The BaseTask subclasses name the same two constructor arguments differently: onIndex/avMap here, i/av, retryTimes/proxy and i/item elsewhere. The names mislead readers about what gets passed to super. Every subclass should use one consistent, meaningful pair of names, with behaviour unchanged.

TabSelectAction takes (int onIndex, av avMap) and passes both straight to super. Its selectTab(int onIndex) calls changeState(item.b(onIndex)), then item.a(item.b(onIndex)), then item.e().c(). The name avMap does not match the item field the method body uses. onIndex suggests a tab index, but the value is only a key handed to item.b. Sibling classes use i, retryTimes, proxy and av for the same two slots. retryTimes is probably the most misleading, since nothing there treats the value as a count. I am settling on code and item across the board. item matches the field the subclasses already read, and code makes no claim about what the integer means.

This is a pure rename. The order of calls in selectTab stays the same, and so does the Javadoc's point that changeState runs before item.a. Only the parameter names in that comment change. MapActionTask, CompleteTask and MapRetryHandler get the same constructor names. No behaviour changes, so the existing tests only need to compile and pass.